Code that reads the logged-in user's info, id or token calls session accessors with an unexplained "2" suffix. The voice schoolmate list, chat, comment replies, friend search, identification screens and request parameters all use these variants. Every caller should read the session through one plainly named set of accessors, so the code is easier to follow and two parallel paths cannot drift apart.

In this fragment, three callbacks from the schoolmate adapter check whether the tapped row belongs to the current user. addFollow shows the attentionYourSelf toast for your own row. cancelFollow does nothing for it. The head-click handler posts "close" on the EventBus first and then opens UserCenterPagerActivity only for other users. All three get the id through UserSession.getUserInfo2(getContext()).getUserId(). Why the suffixed name exists is unclear. I want every caller on UserSession.getUserInfo, and likewise getToken and getUserId instead of getToken2 and getUserId2. The swap must not change which user object comes back, because these equality checks, and ParamsUtils' choice of whether to fill the base parameters, depend on it. I keep this a straight rename at each call site rather than wrapping the old names, so only one path remains.

I am not changing behavior in this pass. ParamsUtils and the comment-reply code guard against a null user, but this fragment dereferences the result directly, as it did before. The same rename has to reach NewFindFragment, VoiceActivity, ChatAdapter, FriendSearchActivity, the identification fragments and the other files. Whether the suffixed methods can then be dropped from UserSession still needs a look across the project. A test should pin down that, for the current user's row, addFollow toasts, cancelFollow sends no request, and a head click posts "close" without navigating, while other users' rows behave as before.